The payment screen and several other screens branch on bare integers. Agent roles are 1 to 4 (province, city, district, organisation), the area-picker "sign" extra is 10 for agent area, and the picker's request code is 11. The same numbers are repeated in many files, so nobody can read what `role == 3` means without the comments. A change to one value would also have to be found by hand everywhere it appears. I want these meanings defined once in the shared constants and referenced by name everywhere, with no change to behaviour.

Right now OnlinePayActivity reads `SPUtil.getRole()` and compares it to the literals 1, 2, 3 and 4. It does this in three places. The first picks the label for `tv_agentArea`. The second, in the personal-info response, decides whether to take only the province, province plus city, or province, city and district. The third, in `modifyAgentAddressData`, builds the request params on the same rule. When the address row is tapped, the activity puts `"sign", 10` into the intent for SelectedAreasActivity and starts it with request code 11. `onActivityResult` then switches on `case 11`. None of these numbers explains itself; only the Chinese comments do.

The cause is that these values work as a contract between screens. SelectedAreasActivity checks `sign==10` together with the role to decide when to return early. ModifyOtherInfoAddressActivity branches on the sign values 12, 10 and 5 and uses 11 as its request code. PersonalCenterFragment and MyPerformanceFragment map the same role numbers to labels. Because every copy is a separate literal, nothing ties them together. I will give each meaning one named value in the shared `Constant.constantValue` holder and make every site refer to it. Roles get one name each, agent area gets its own sign, and the area-picker request code gets one name.

I thought about an enum for the roles. But `getRole()` returns an int from preferences, and the values are compared against server data. An enum would mean converting at every read and changes well beyond this task. Named int constants keep the stored form and every comparison exactly as they are. They also suit `onActivityResult`: a `case` label has to be a compile-time constant, so the request code must be declared static final with a constant-expression initialiser. Anything computed at runtime would not compile in the switch.

The main edge case is keeping the numeric values identical to today's. The new values must be 1 to 4 for the roles, 10 for the agent-area sign and 11 for the request code. SelectedAreasActivity and ModifyOtherInfoAddressActivity read the same sign. If the named sign differed from what they compare against, the early return for province and city agents would silently stop firing. I am leaving the `resultCode == 11` check as it is for now. It pairs with whatever result the area picker sets, which is a separate value and probably deserves its own name in a later pass. I also need to confirm that this activity already imports `Constant`. The fragments need the import added.

Other code has to change too. SelectedAreasActivity, ModifyOtherInfoAddressActivity and both fragments need the same literals replaced. The fragments also use identity values (student, teacher, parent) and a paid status, and those should get names in the same pass so the shared holder stays consistent. Any remaining `getRole() ==` or `"sign"` literal elsewhere in the project still needs a look before I consider this done.

A test should pin down that each constant equals the number it replaces, so a later edit to the holder fails loudly. Beyond that, the behaviour checks are simple. Each role should still show its label. The personal-info and modify-address paths should send province only for role 1, province and city for role 2, and all three for roles 3 and 4. Choosing an agent area as a province or city agent should still come back through `onActivityResult` with the returned address filled in.